The Hilt base class for the about-user root onboarding fragment extends BaseFragment as a raw type and is package-private. Concrete fragments lose type information about their UI state, intent and view model, and code outside the package cannot extend it. The base should be public and carry the about-user root state, intent and view model types so subclasses type-check.

Right now Hilt_OnboardStepAboutUserRootFragment is a package-private abstract class that extends raw BaseFragment and implements GeneratedComponentManagerHolder, with a package-private no-arg constructor. Because BaseFragment is raw, generic members of the base (view model, UI state, intents) probably degrade to erased types, so the concrete root fragment needs casts or unchecked warnings. The same raw-type pattern shows up in sibling bases such as IndustriesFragmentBase and PasswordFragmentBase, which are being parameterized at the same time, so this fits a wider cleanup.

I'm renaming the class to AboutUserRootFragmentBase, making it public, and binding BaseFragment to OnboardStepAboutUserRootUiState, Object for the fragment event (this screen probably has no dedicated event type), OnboardStepAboutUserRootIntent, and OnboardStepAboutUserRootViewModel, importing those from the aboutuser.root package. I pick fixed types rather than adding type parameters as IndustriesFragmentBase does, since this base serves only one fragment. The constructor stays package-private. The concrete fragment and any references to the old name still need updating. A compile check that the subclass gets a typed view model without casts is the main thing to pin down.